In the deprecated static `bind` and `inflate` overloads of `FragmentComingPreviewStack22Binding`, the parameter that carries the data-binding component is called `obj`. That name says nothing about its role, so readers and IDE hints get no help. The parameter should get a name that describes it, and the methods should behave exactly as they do now.

The two deprecated overloads, `bind(View, Object)` and `inflate(LayoutInflater, Object)`, take an `Object obj` and pass it straight through. `bind` hands it to `ViewDataBinding.bind` and `inflate` hands it to `ViewDataBinding.inflateInternal`, in the slot where data binding expects the binding component. Calling it `component` matches that role. It is also how the other overloads in this class probably name it, though that needs a quick look. I am not changing the type to a specific component interface. That would alter the signature and could break existing callers, and a parameter rename does not.

The behaviour must not change. The layout id 2131558578 stays identical in `bind` and in both `inflateInternal` calls, as the existing comment requires. In `inflate` the parent stays `null` and attach stays `false`. Renaming a Java parameter does not affect callers at the source or binary level, so nothing else has to change. Any test only needs to confirm that binding and inflating still produce the same binding object as before.